The play settings panel shown before playback has a mirror switch, a resistance switch and a download-quality choice, but the player fragment gives it nothing to work with. The panel cannot show the video mirrored or ask whether it already is. It cannot show whether the machine follows the content's resistance. Picking a quality does not switch the playing video to that quality's file. The panel needs to read and drive the player for these three controls so that what the rider sees matches what the switches say.

Today PlayerFragmentGeneric only exposes setVideoQuality, which in the base class just stores the new VideoQuality. The settings fragment holds the download state. It is gaining getMediaSourceForMedia, which returns a completed download's request URI and otherwise the plain media address. Nothing on the player connects those pieces. I'd rather give the player small entry points than have the panel reach into its views or preferences itself.

For mirroring I keep a private flag with isMirrored and setMirrored. setMirrored flips the fragment view's scaleX between -1 and 1. If the view is null the flag is still stored, so isMirrored stays truthful, but whether the view picks up the flag when it is created later still needs a look. For resistance I don't add new state. I read enable_resistance_change from AppPreferences the same way the play loop does, inverted: the machine follows the content unless the rider changes resistance by hand. With no context the getter answers false.

applyMedia takes the panel's mediaSource function rather than building the address itself, so the rule about completed downloads stays in one place. It maps the DownloadQuality through VideoQualityMapper.toUrlKey and returns quietly when there is no key. Then it hands the resolved address to setVideoQuality, which subclasses probably override to reload from the current position. The video argument isn't used here yet, and why it is passed is unclear.

Tests should pin down these points:
- scaleX is -1 and 1 after each mirror call.
- resistanceEnabled is the inverse of the preference.
- An unmapped quality changes nothing.
- A completed download's URI wins over the media address, and the media address is used otherwise.